The CSV format guesser can misjudge quoting when a quote character appears inside a value rather than right after a field delimiter or at the start of the buffer. Such a quote should never start a quoted section, so the detected delimiters and quote character stay reliable for messy real-world files.

When `quoteDecoder.isStartQuote` matches, the analyzer checks whether the character sits at position 0 or right after `resultGuess.getFieldDelimiterChar()`. Only in that case does it record the quote character the first time and set `inQuotes` to true. Otherwise `inQuotes` is left alone, so whatever the earlier state was carries over a quote that the comment itself says must not start a quoted string. It is worth confirming how the preceding branch reaches this point. Either way, leaving the flag implicit makes the rule hard to see and easy to break.

I want to split the two concerns. Recording the quote character stays gated on `!foundQuotes` plus the boundary test. `inQuotes` is then always assigned from the boundary test, so a mid-value quote explicitly yields false. I keep the same boundary condition instead of inventing a new heuristic, so delimiter counting inside real quoted fields does not change. A test should feed rows with a quote inside a value, for example an inch mark, followed by more delimiters. It should check that the field delimiter count and the detected quote character match the real format. It should also check that quoted fields that start at position 0 or after a delimiter are still recognized.